Clean up the handwriting pad view. RecognizeStrokes sends the bare number -201 as its handwriting key code, and nothing says what that number means. A background-clearing helper is misnamed "drawBackGroup". The end-of-batch markers carry redundant casts. Readers and maintainers should be able to tell what each piece does, and recognition, clearing and the point buffer should behave exactly as they do now.

RecognizeStrokes calls mKeyboardActionListener.onKey with a hard-coded -201 plus the point buffer, and only a Chinese comment hints that this means "handwriting recognition key code". The engine package probably already has a KeyCode class, so I want to import com.sohu.inputmethod.engine.KeyCode and use KeyCode.KEYCODE_HW. I still need to confirm that constant exists and equals -201. If it doesn't, the listener would receive a different code and stroke recognition would quietly break. That value check is what a test should pin down: onKey receives the same code as before, with mPoints ending in the (-1, -1) pair.

The private helper drawBackGroup only erases mBitmap to transparent. It becomes drawBackground. Because it is private, the one call site, after resetting mStrokeNumber and mCurrentMode, is the only other line to update. In the MSG_RECOGNIZE handler, the (short)-1 casts can go, assuming mPoints is a short array. Assigning a constant -1 to a short element compiles without a cast, so the stored values stay -1. mPointCnt still moves past only the first marker, as the comment there says, so the buffer layout does not change.